The tower handler's method names don't match what the methods do. setBarrelAngle actually sets the progress of the upgrade UI. showRangeIndicator and hideRangeIndicator actually show and hide the upgrade progress overlay. Touch handling uses raw action codes like 0 instead of readable constants. In the attack tower handler, setHighlighted really toggles the fixed attack direction. Anyone reading the tower upgrade flow is misled by these names. The naming should be cleaned up so the code says what it does, with no change in behaviour.

Today, TowerHandler.setBarrelAngle takes a float called angle and passes it to view.upgradeUI.setProgress. TowerEntity calls it with upgradePercentage, a 0-to-1 fraction of elapsed upgrade time. showRangeIndicator lazily creates a TowerUpgradeUI through UiFactory and attaches it to TDGameEngine.layer, or resets an existing one to progress 0 and makes it visible. hideRangeIndicator hides it. None of this involves barrels or range. TowerEntity calls these when an upgrade starts, when upgrade state is restored on load, and when the upgrade finishes. The finish path is where updateAttackRange is called separately, which makes the old names especially confusing.

I'll rename them to setUpgradeProgress, startUpgradeAnimation and stopUpgradeAnimation. I'll also rename the local rangeIndicator variable to match. These are pure renames, so every caller in TowerEntity has to be updated at the same time. In AttackTowerHandler, setHighlighted becomes setFixAttackDirection, because it sets isFixAttackDirection and records the flag for playback. Its callers in AttackTowerEntity.load and TowerFlagRecord need updating too.

While I'm there, I'll replace the raw case 0 and case 1 in the touch handlers with MotionEvent.ACTION_DOWN and ACTION_UP, which have those same values. I'll also tidy the muzzle swap to use the local muzzle instead of re-reading the view. I should check that the view's muzzle is the same object as attackTower.muzzle. Any other callers of the old names still need a search. A test should pin down that upgrade progress still reaches the UI, and that the overlay still shows on start and hides on completion.